A signed-in member who has no loyalty plan stored yet crashes the app. This happens on the home screen when tapping to collect stamps, when the menu builds its options, and in the wallet and loyalty card screens. Such a member should instead be able to start collecting stamps and see an empty wallet, with no vouchers and no limit reached.

In GRFHomePageFragment the collect branch reads userPlans.get(0) to get the voucher limit and the current stamps, then divides the stamps by 3 and compares the result against the limit. When the plan list is empty, get(0) throws. The same assumption that at least one plan exists shows up in the menu activity, in the wallet's setupViewPager, and in several spots in the loyalty card fragment. I'll guard each read with userPlans.isEmpty(). With no plan, nVouchers becomes 0 and vouchersLimit becomes Integer.MAX_VALUE, so the check nVouchers >= vouchersLimit is false and collecting goes ahead. I don't want to use a limit of 0 here, because 0 >= 0 would block the member. I also don't want to create a fake default plan in the DAO, because that would invent data the server never sent.

The other guarded screens need matching results. The menu and the wallet both count 0 vouchers, which gives the non-redeem menu and the empty wallet page. The card fragment should show zero stamps, no promotion banner and a null expiration date. The comments that say a plan is required need updating too. A test should clear the plans through SFPlanDAO after sign-in. It should then check that the shopping menu item is absent, that tapping flClaim opens the scanner, and that the wallet shows its empty page.